The customer reviews adapter is moving to Kotlin-style properties for its retrieve state and review margin, and its explicit getter and setter functions go away. The expanded customer reviews view still calls those functions, so it will no longer build. It needs to use the adapter's new shape while reloading, paging, error handling and padding behave exactly as they do today.

The view talks to the adapter in four places. When a view is reused, it keeps the existing adapter and only resets paddings and reports the review count, unless `getRetrieveState()` is `ReviewsLoadingState.Error`. The `catch_` handler of the load calls `setRetrieveState(Error)` on a non-null error. `resetPaddings` calls `setReviewMargin(margin)` and then `notifyDataSetChanged()`. `fetchMoreReviews` returns early while the state is `InProgress`. The adapter probably now exposes `retrieveState` and `reviewMargin` as mutable properties, the same way `CustomReview` is turning `getReviewId` and `getRatingScore` into properties. So I switch these calls to property reads and assignments.

I could keep explicit accessor functions on the adapter for callers like this one. That would leave two ways to reach the same state, though, and Kotlin callers should just use property syntax.

The null handling has to stay the same. With no adapter, `mAdapter?.retrieveState` is null, which never equals `InProgress`, so fetching still goes ahead. The margin is still set before the notify. Other callers of the old accessors, especially any Java code, still need a look. A test should confirm three things: the `Error` state forces a reload, `InProgress` blocks an extra page, and a failed load leaves the adapter in `Error`.